The login form no longer builds because the shared email-validation base class now exposes email validity as a property instead of a method. Login has to compile again and validate exactly as it does today, with both email and password errors shown on submit.

`LoginForm` calls `super.isEmailValid()` in two places. In `isValid()` it evaluates email first, then `_isPasswordValid() && emailValid`, so both checks always run and set or clear their own errors. In the submit path it re-checks email when the form is invalid, and only then calls `triggerEmailValidatorCheck(true)`. `EmailValidationForm` probably now declares `isEmailValid` as a Kotlin property, so the call form no longer resolves. I will read it as a property and leave the logic and order as they are. `ForgotPassForm` has the same two call sites and needs the same edit.

The risk is the getter. These call sites rely on each read re-running validation and updating error state. I still need to confirm that `isEmailValid` has a computed getter and is not a cached backing field. If it were cached, the double read in the else branch would go stale and the error display would quietly change.

Tests should cover three cases. First, an invalid email with an invalid password sets both errors. Second, a valid email with a bad password does not call `triggerEmailValidatorCheck`. Third, a valid form publishes the same `fields` instance.